The pull-request detail screen's ViewModel takes constructor-injected dependencies but isn't registered with Hilt. So the screen can't get it through the Hilt ViewModel factory. It should be obtainable like the other injected ViewModels in the app, so the detail screen can load, merge and close pull requests.

LingxiPrDetailViewModel has an @Inject constructor taking LingxiPrRepository and LingxiAuthStore. It carries no Hilt ViewModel annotation, so Hilt generates no ViewModel binding for it. A screen asking for it through hiltViewModel() or the Hilt factory probably fails at runtime, or the call site has to build it by hand. The sibling ViewModels (the PR list, sync, plugin, statistics and others) are getting the same treatment now, so the fix follows one consistent pattern. I considered a hand-written ViewModelProvider.Factory, but it would duplicate what the @Inject constructor already describes.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its dependencies stay as they are. Both dependencies need Hilt bindings, and the hosting activity or fragment needs @AndroidEntryPoint; both probably exist already but deserve a check. A build is the main test, since Hilt validates the graph at compile time. A quick instrumented check that the detail screen obtains the ViewModel would pin the behavior down.